The board-card JSON adapter does not build against Gson. Its serialize and deserialize methods take an internal Gson type with an unclear name instead of the public serialization and deserialization contexts, and they call helpers with unclear one-letter names. As a result they do not override the interface methods. It also still refers to the old card type names, while the rest of the code now uses the renamed card hierarchy. The adapter needs to compile and properly implement Gson's serializer and deserializer for that hierarchy, so board JSON picks the right card kind again.

Today CardTypeAdapter claims to implement JsonSerializer<Card> and JsonDeserializer<Card>, but its methods do not match those interfaces. The deserialize method returns Object and takes a com.google.gson.internal.bind.TreeTypeAdapter.a as its context. The serialize method takes Object, casts it to Card, and also takes that internal type. Both methods carry @Override, so they fail to compile against the public interfaces. The bodies call context.a and context.b, plus Intrinsics.f, and what those names mean is unclear. The dispatch logic itself is sound. An object with a deviceId maps to the device card. A "type" of exactly "rb-scenarios-card" maps to the scenarios card. Anything else, including a missing type, a non-object element or a null element (the instanceof check turns it into a null obj), falls back to DefaultCard.

The card classes now live under new names. DefaultCard extends LabelSet, the device card is DeviceLabel, and the scenarios card is AutomationCard. So I am retargeting the adapter to JsonSerializer<LabelSet> and JsonDeserializer<LabelSet>. The method signatures become exactly the interface ones, with JsonDeserializationContext and JsonSerializationContext. The unclear calls become context.deserialize and context.serialize, and the null checks become Intrinsics.checkNotNullParameter. I could keep the Object-typed methods and add bridge overloads, but that would only hide the mismatch. Matching the generic signatures lets the compiler check the @Override annotations. The cast in serialize becomes redundant but stays harmless.

The branching order has to stay exactly as it is. The deviceId check wins over the type field, and only the exact string "rb-scenarios-card" selects AutomationCard. On serialize, the instanceof chain still passes the concrete class to the context rather than the base type. Any LabelSet outside the three known kinds still throws NoWhenBranchMatchedException. Passing the concrete class matters for recursion. If the adapter is registered for LabelSet itself rather than as a hierarchy adapter, delegating with DefaultCard, AutomationCard or DeviceLabel probably avoids re-entering the adapter. I still need to check how and where it is registered. That registration site probably still names Card and has to move to LabelSet. The checkNotNullExpressionValue message text can stay as it is. It is only a diagnostic string.

Besides the registration, I still need to look at any remaining references to the old Card, DeviceCard and ScenariosCard names. They should be in callers that receive the parsed board list. Those callers should now expect LabelSet and its subclasses. The comments in this file still mention the old class names, so I will update them to match the new ones.

A test should build a Gson instance with the adapter registered for LabelSet and cover several cases. An object carrying deviceId should come back as DeviceLabel, even when its type is "rb-scenarios-card". An object with that exact type and no deviceId should become AutomationCard. A different type, a missing type and a non-object element should each yield DefaultCard. Serializing each of the three concrete kinds should produce the same fields as serializing the concrete class directly. Round-tripping a DefaultCard should keep its id, type, title and subtitle.